Several spots in the codebase carry casts that do nothing: an int resource ID cast to int, results of the generic service loader cast back to the requested type, and an Object return value cast to Object. They clutter the code and raise warnings. Remove them without changing behaviour.

In ImageHelper.loadWithDefault, R.drawable.bg_default_cat_gray is already an int, so the (int) cast does nothing, both where the value is boxed into objArr and where it goes to loadWithPlaceholder. Elsewhere, ServiceLoaderFacade.load is called with a Class argument, and its result is cast back to that same type, which suggests load is generic and already returns that type. The instantiateItem override also casts an Object result to Object. None of these casts changes types or values, so dropping them is a readability fix, not a behaviour fix.

I keep Integer.valueOf, since objArr is Object[] and the value should still be an Integer. The patch ID, and the fact that resId is ignored, stay as they are. I should check that load's signature really returns the requested type at every call site I touch. This is probably a wide cleanup across files, so the build compiling cleanly is the real test. No new unit test is needed.